When a report row has six or more subject scores, the calendar currently shows every item except the second, so the row keeps growing as items are added. It should always show the first item, an ellipsis, then the last four, keeping the row a fixed width.

Right now, when reportItems has six or more entries, the loop skips only index 1. It adds the first value cell, an ellipsis cell after it, and then every item from index 2 onward. With seven items the row is 0, ellipsis, 2, 3, 4, 5, 6. Each extra item adds another cell, so a long list overflows the colWidth-based layout. The fix is to widen the skip from just i == 1 to the whole range from 1 up to, but not including, size minus four. That keeps the loop and the i == 0 ellipsis insertion as they are, and is simpler than building a separate sublist.

With exactly six items the range holds only index 1, so the output stays 0, ellipsis, 2, 3, 4, 5. Rows with fewer than six items are handled by a different branch. Any header or label row, and any place that computes colWidth from the number of visible cells, probably needs the same rule, and I still need to check those. A test should confirm that six items give the same output as before, and that seven and ten items both give the first item, an ellipsis, and the last four, in order.